On a genre's detail screen, the songs are listed sorted by name, but pressing play queues them in a different order: the genre's own source order. Playback should follow what the user sees. Playing from the genre, with or without a chosen starting track, should queue the tracks in the list's name order. Shuffle should still work when the user switches the order beside the play button.

Today playLibrarySource always builds a PendingSourcePlaybackRequest with null in the sort slot, the fifth argument, right after trackId. The core therefore builds the queue in the source's native order, whatever order the screen displays. The request type already has a place for a sort field, and the core seems able to honour it. The fix is to carry a SortField from the caller into that slot. I'll add an optional sortBy parameter that defaults to null, so album and playlist callers keep their current behaviour without any edits. GenreDetailScreen will pass SortField.NAME, because its list is sorted by name. I could make the view model infer the sort from the source kind, but the screen is the part that knows how it orders its list, so the caller should state it. The KDoc needs updating to say that null means the source's own order.

Shuffle mode should still randomise the queue, so only the set of tracks matters then. The instrumented DetailTest should pin down two things. First, a sequential play from the genre button produces a queue whose track IDs match the genre tracks sorted by lowercased name. Second, after the order button is toggled, the queue has shuffle enabled and contains the same songs. I probably also need to check whether other screens show sorted lists and should pass a sort field too.